The main screen's four tabs (home, destinations, messages, me) each show a blank page, because their real content screens were never connected. Each tab should show its own page: the home feed, the destinations page, the messages page and the user's profile. That way the app's main navigation actually works.

Right now MainActivity builds its fragments array as a field initializer holding four bare Fragment instances. A comment says these are empty pages for tabs whose fragment is not in the build yet. showTab then swaps them into the container by index, in the same order as TAB_IDS. The screens now exist, so I want to put IndexFragment, MuDiDiFragment, MessageFragment and UserInfoFragment in those slots, keeping that order.

MessageFragment takes getSupportFragmentManager() in its constructor. Calling that from a field initializer, before the activity is attached, is risky. So I am changing the field to an uninitialised declaration and building the array in initView, before showTab(0). Any other code that reads fragments before initView would now find it null, which still needs a look. A test should check that each radio button shows the matching fragment class, and that the first tab appears on launch.